On an order's photos section, a photo or video taken on the order can be added, but there is no confirmed way to remove one. A media's Delete should first ask for confirmation and only remove the item once the user confirms. That way a mis-shot photo or video can be cleaned up without risking accidental loss.

Today the order detail test takes a photo and then a video from the order's photos section card and checks that the counter reads "Images (1)" and then "Images (2)". Nothing checks what happens when one of those media is deleted. The customer screen already has a confirm-before-delete pattern with an alert dialog whose Confirm button does the deletion. Deleting a media item should behave the same way: tapping Delete opens a question, and the item goes away only after action_confirm. The wiring for the media tile's delete action lives in other files and probably still needs a look, including where the confirmation dialog and the removal of the stored placeholder file happen.

I am extending the existing test rather than adding a new one, because it already sets up a logged-in admin, a known shop, an order on file and two media. The new step taps the content_description_delete text and then the action_confirm text, and expects "Images (1)". That pins down two things: the confirmation is reachable by those labels, and exactly one item is removed. With two media present there may be more than one Delete label on screen, so whether the tap lands on a single, predictable item needs checking. I am renaming the test and its doc comment to cover the delete-after-asking behaviour.